When someone creating a red envelope types only "." as the amount, the screen should treat it as zero. The total should read ￥0.00. Paying should be refused with the "请填写红包金额" prompt, the create screen should stay open, and the user's balance should not change. Otherwise a malformed amount could get as far as a payment attempt.

The create-envelope screen takes the amount from the etMoney field, shows a running total in tvEnvelopCount2, and sends the money on after the pay password is entered. A lone "." is not a number. I should probably check how the text-change handler and the pay step parse it: a plain toDouble-style parse would throw or behave oddly on ".". The wanted behaviour is to treat it as empty or zero everywhere. Then the total shows ￥0.00, and the same "请填写红包金额" check that guards an empty amount fires after the password step. The backend request should never go out.

Only a test is in scope here. It logs in, sets a pay password, records the balance, and opens CreateEnvelopActivity with room_id, room_type and type_id. It types ".", then checks the ￥0.00 total. It taps tvCreateEnvelop and enters the code in EnvelopPayPasswordActivity. It then waits for the toast, asserts the screen is not finishing, and asserts the stored money is unchanged.